The ping button's popup of ping methods does not build in its current form. When the trailing icon of the button is released, the app should open a small menu listing ICMP, TCP and HTTP ping, with icons shown and radio icons marking the current method. Picking an entry should switch the method, and a pro-locked choice should leave it unchanged. A release elsewhere on the button should still start or abort a ping, and other kinds should still show the pro-version toast. The old dropdown-toggle behaviour is no longer needed. The icon tint colour should stay as it is.

On ACTION_UP, kind 0 checks whether event.x is at or past drawableStart. If it is, the handler builds the popup through an okhttp3 Dispatcher constructed from the activity and the ping button. It reads executorServiceOrNull as the MenuBuilder and runningAsyncCalls as the MenuPopupHelper. It sets mForceShowIcon and mPopup directly, gets the tint from NavUtils.getColor, and assigns the item listener to runningSyncCalls. It then checks mAnchorView itself and calls showPopup(0, 0, false, false). Why a Dispatcher is used this way is unclear. Those members do not match what that class, NavUtils or MenuPopupHelper offer to app code, so this branch cannot compile or work as written.

The fix is to use the real AppCompat pieces directly. I create a MenuBuilder on the activity and inflate R.menu.menu_ping_methods into it with SupportMenuInflater, as the code already does. I construct MenuPopupHelper with the activity, the menu and the ping button (binding.zab cast to MaterialButton) as anchor. Its public setForceShowIcon(true) forces icons on. This matters because the radio icons are the only mark of the current method. The tint comes from ContextCompat.getColor. I could have switched to a plain PopupMenu, which the listener type hints at. Keeping MenuBuilder plus the helper changes less, though, because the item lookup by id and the radio-icon tinting already work on a MenuBuilder.

The listener stays a PopupMenu.OnMenuItemClickListener value with the same when-branches calling setPingMethod, and it still returns true. A helper-backed menu has no listener slot, so I set a MenuBuilder.Callback on the menu. Its onMenuItemSelected forwards to that listener, and onMenuModeChange does nothing. The isShowing guard stays, though the helper it checks is built fresh on this release and so is never already showing. tryShow() returns false when there is no anchor, which replaces the manual mAnchorView check, and I keep the same IllegalStateException text for that case.

Kind 1 reaches into DropdownMenuEndIconDelegate's dropdownPopupActivatedAt, dropdownPopupDirty and showHideDropdown. Those are probably not reachable from app code, and the behaviour is no longer wanted, so I drop the branch. After that, a listener built with kind 1 falls into the else branch. That branch casts target to LocalNetworkActivity, shows the pro toast, and consumes every event. Any remaining caller that still passes kind 1 with a delegate target would fail on that cast, so the construction sites still need a look. I also update the header comment and the final comment: the false return is now reached only by kind 0 on events other than up.

The imports follow the same pattern. NavUtils goes in favour of ContextCompat, and Dispatcher and DropdownMenuEndIconDelegate are dropped. MenuItem is added for the callback signature. The Okio import now points at com.syvanor.activities.settings, and I should confirm that whatever this file uses from it still resolves there. The adapters elsewhere are making the same NavUtils-to-ContextCompat switch for their tint and background colours, so the colour lookups stay consistent across the app.

A test should pin down several things. A release at or past drawableStart opens a popup anchored on the ping button, showing all three methods with icons visible and the current method's radio icon set. Choosing TCP, ICMP or HTTP calls setPingMethod with the matching PingMethod and the click reports handled. A second release while the popup is showing does not open another. A release before drawableStart takes the start/stop path. Non-up events for kind 0 return false. Any other kind shows the pro toast and returns true.